The dossier viewer and grid fragments carry explicit casts on values that already have the needed type, such as list elements and `getContext()`. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

When the viewer searches for a page, it walks the top-level elements of the section from `findSection(data.getTitle())` and casts each one to `ContentNode`. `findPageInGroup` likewise casts each child of the group to `BaseNode` before it checks for `ReportState`. The element types of `getElements()` and `getChildren()` probably already match those targets through generics, so both casts do nothing. The grid fragment's `(Context) getContext()` is the same case. I'll drop the casts rather than suppress the warnings, so the compiler checks the declared types directly. If a list were typed more loosely than I think, the build would fail instead of passing silently.

Runtime behaviour should not change. With generic element types, the compiler still inserts the same check when it reads each element, so a wrongly typed element fails the same way. The `instanceof ReportState` branch and the null guards on `group` and its children are not touched. No new test is needed beyond a clean compile, though a test that `findPageInGroup` still finds a nested `ReportState` would pin the behaviour down.